PoultryEquipmentFragment has leftover clutter. It imports phoneBookId, which it never uses, and it holds `this` in a `mainInterface` local only to hand it to the adapter. Sibling fragments have the same stale imports. The fragment should read cleanly and behave exactly as before.

In PoultryEquipmentFragment, the `phoneBookId` import is probably unused. Nothing in the visible code refers to it, and the compiler will confirm. The adapter setup assigns `val mainInterface = this` and then builds `PoultryEquipmentAdapter(requireContext(), mainInterface, list, this)`. That local is only an alias for the fragment, which already implements MainInterface. Passing `this` directly gives the adapter the same reference, so behaviour cannot change. I keep the argument order as it is, because the second and fourth parameters may be typed differently even though both get the fragment.

The same kind of cleanup is needed elsewhere. Unused `ReturnedData` and `accessoriesId` imports in other fragments should go too. This is pure tidying, so there is nothing new to test. A clean build with no unresolved references, plus a quick check that the equipment list still loads and that item callbacks still reach the fragment, should be enough.